The About screen has two problems. Tapping "version update" more than once leaves the earlier update checks running, because only the newest one is cleaned up when the screen closes. Tapping "Google Play" on a device with no app that handles market links crashes the app. Both taps should behave cleanly instead.

In the click handler, the version_update_layout branch assigns the result of VersionChecker.getInstance().checkUpdate(this, true) straight to updateDisposable. A second click overwrites the field, and the earlier request is never disposed. The comment in that branch even says only the newest request is disposed in onDestroy. The fix is to dispose the stored request before starting a new one. I check for null and isDisposed first so the first click and already-finished requests are fine. Another option is to ignore repeat clicks while a check is pending. I prefer replacing the request because the user likely expects the newest tap to count. onDestroy can stay as it is, and the comment gets updated.

The google_play_layout branch calls startActivity with a "market://details?id=" intent. With no handler for that scheme, this throws ActivityNotFoundException and crashes. I catch that exception and do nothing, which needs a new import. A browser fallback or a toast would be possible, but quietly skipping is the smallest change. Tests should check that a second update click disposes the first request, and that a device without Play does not crash.